The response and request models, such as ListPubGolfEventsResponse, are marked with placeholder annotations from the unnamed package instead of the real kotlinx.serialization ones. Their nested $serializer classes also carry a placeholder. The models should use the real serialization annotation, and their synthesized serializers should be hidden from direct use, so that tooling and readers see standard, consistent declarations.

Right now ListPubGolfEventsResponse has the unnamed.KotlinSerializable annotation, and its nested $serializer, which implements GeneratedSerializer, has unnamed.SerializerAnnotation. These names are unclear and say nothing standard about what they mean. The class body already uses the real kotlinx.serialization machinery: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and UnknownFieldException. So the class should be annotated with kotlinx.serialization.Serializable. The $serializer should get kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which is the usual way to mark a serializer that must not be called directly. I could instead have defined what the unnamed annotations mean, but using the standard ones is simpler.

Only the imports and the two annotations change. The descriptor, serialize/deserialize logic and toString stay as they are. The same edit applies to SimpleMessageResponse, RegisterRequest, VerifyEmailRequest, ResetPasswordRequest, LeaderboardTeamEntry, LeaderboardResponse and probably other models. After that, any remaining uses of the unnamed annotations still need a look. A test should round-trip one of these models through JSON to confirm that behaviour is unchanged.